The search goods list fragment no longer compiles against the reworked list base class and adapter. Other list screens move to the same shared API at once. The screen should build again and keep its behaviour: paging, the empty state, and opening a good's detail on a buy or row tap.

This fragment records paging info through `setPageInfo(output.page)` before asking `adapter.isLoadable(hasMorePages(), output.items)`. The base class now takes that page data under a different setter, the same one the other list fragments are moving to. I keep the call in the same place so that `hasMorePages()` still sees the current page before `isLoadable` runs. Both click handlers also assign `adapter.getItem(position)` straight to a `Coupon`. The adapter's `getItem` probably no longer returns a typed value, so that assignment fails.

I could make the adapter generic over `Coupon`. But the same adapter and `getItem` also serve other fragments, including one that holds `NamedItem`. An explicit `(Coupon)` cast at each call site is the smaller change and matches what the sibling screens do. Casting null is fine, so the existing null check still guards the navigation. A non-`Coupon` item would throw, which I should check against what this adapter is ever filled with. A test should cover two cases: a tap on a valid row opens the detail with the right id, and a successful page sets the paging info before the load-more decision.